The all-videos screen does not report which screen it is the way other screens like Download and Trending now do. Separately, after sorting the video list by name, running a search shows results in the old, unsorted order. Search results should keep the order the user chose.

In the screen setup, the title is chosen from `filterDuplicate`, `fromAllVideos` and `videoAlbum`, but no screen identifier is passed on. Sibling activities now call `onTitleSet` with a key ("music", "online_videos"), so this screen should do the same with "all_videos". It should do so only when it is really the all-videos view. The duplicate-filter mode shares `fromAllVideos` but has a different title, so I will guard the call with `fromAllVideos && !filterDuplicate`. Album views get no key for now. What `onTitleSet` does with the key probably lives in `NavigationActivity` and needs a look.

For sorting, `action_sort` sorts only `adapter.videos`. The search probably rebuilds `videos` from `adapter.backup`, which is still unsorted, so the order is lost. The simplest fix is to also sort `backup` with the same `VideoTemplateNameComparator`. Rebuilding `backup` from `videos` instead could drop items if a filter is active. A test should sort the list, apply and clear a search query, and check that the name order is kept both times.